The order list misbehaves when switching tabs or refreshing. Rows are cleared from the list before the new page arrives, but the list on screen is not told, so scrolling in that gap can break it. A slow reply from the previous tab or page can still be appended after the user has moved on, mixing order types. Once a short page turns off load-more, it never comes back, even after switching to a tab with full pages. A failed load-more also leaves the page counter one step ahead. The list should always show the current tab's orders and keep paging correctly.

In the order fragment, pull-to-refresh, tab selection and one more reload path near the bottom of the class all reset page to 1 and call dataList.clear(). The adapter holds dataList itself, but nobody notifies it after the clear. Until getOrderDetails replies, the RecyclerView still believes it has the old rows while the backing list is empty. A scroll in that window probably makes RecyclerView bind positions that no longer exist and fail. So each of those three clears needs an adapter.notifyDataSetChanged() straight after it.

The second problem is in the reply handling. getOrderDetails builds a map with the type and curPage, and onSuccess passes any non-empty body to initData. Suppose the user switches tabs, or refreshes while a load-more is in flight. The earlier request's reply then lands in the new list, and initData's page == 1 check decides replace versus append based on the current page, not the page that was asked for. I want onSuccess to accept the reply only when orderType still equals OrderListType and the curPage held in the map still equals page. Otherwise the reply is stale and gets dropped. I compare against the map's boxed value with equals, which works because page is autoboxed to the same Integer type. An extra request id would also work, but the type and page already identify a request, so I don't need new state.

onError only logs today. The load-more handler has presumably already incremented page, so a failed page-2 fetch leaves the next attempt asking for page 3. I step page back, but only when page > 1 and the failed request's curPage is still the current page. That keeps a stale error from an older request from rewinding a newer one.

initData turns load-more off when fewer than 10 rows come back, but never turns it on again. A short tab therefore disables paging for every tab after it. A full page should re-enable it.

The test should open a tab with full pages, then switch to a tab with four rows and scroll before those rows arrive. It should check that exactly those four rows show in the expected order. Then it should switch back to the first tab, wait for ten rows, scroll to the end and drag up, and assert that a second curPage 2 request goes out. That proves load-more came back on after the short tab.